The TA registration form in DaftarTaFragment no longer compiles against the current rich-text editor and its view model. It reads the editor's cached HTML and the submission status in a form those classes probably no longer support. Registering a final project must build and work as it did before.

When the form is submitted, the fragment reads the title as `editor.cachedHtml` and, after calling `submitDaftarTa`, observes `viewModel.observableStatus` with `viewLifecycleOwner`. Both use Kotlin property syntax. That syntax only resolves when the member is a Kotlin property or a Java-style getter. These members are probably now plain functions named `getCachedHtml()` and `getObservableStatus()`, so the property reads fail to compile. Other fragments change in the same way. Some switch from `getList()` to `.list`, and some switch the other way to `getObservableStatus()`, which suggests the underlying classes changed how they expose members.

I could add property wrappers back onto the editor and the view model. But the callers across the app are already being updated to match each class, so I fix the call sites here too. Nothing else in the fragment changes: the raw HTML is still what gets submitted, and the same observer still logs the status. A build of this fragment, plus one submission that logs the judul HTML and a status, is enough to confirm the fix.